The category picker screens open with nothing useful in them when they show categories parsed from the server's category JSON. They read each category's title and children, but the category parser only fills in cat_name and subcategories. Every parsed category, including the synthetic "All" entry, needs to show its name and its subcategories in the pickers, so users can choose a category such as "Necklaces" and have it returned.

The parser has two paths that build a DesignItem from a category object. Each reads the "subcategory" array and starts item.subcategories as a fresh ArrayList. When that array is non-empty, each path first adds a synthetic "All" leaf with an empty subcategories list, then the real children. The pickers probably read the generic title and children fields instead, so parsed categories show no label and no tree. The cause is that those two fields are never set here.

I'll set title from cat_name and children from subcategories in both paths, for the parent and for the "All" entry. Real subcategories probably come from recursing into the same function, so they should be covered that way; I still need to confirm that. Pointing children at the same list object, rather than copying it, matters: items are added to subcategories after the assignment, and a copy made at that point would be empty. Setting the two fields at parse time is simpler than changing every picker to read cat_name and subcategories. A test should open the picker with an empty selectedCatTreeIds, wait for the fetched list to show its entries with "Necklaces" among them, click one, and check that the returned selectedCatId and selectedCatName match it.